The teacher search screen keeps a history of the terms that have been searched, and that history is saved so it comes back on the next visit. What happens when someone searches the same term twice is not defined or checked. The rule we want is that a repeated term appears only once in the history and moves to the top, with the newest search first. This should hold both in the list showing now and after the screen is reopened, so that the history stays short and useful and does not fill up with duplicates.

The existing TeacherSearchActivityTest covers one search. It types "李", searches, and checks that a fresh TeacherSearchActivity shows exactly one SearchBean with that content in search_history_listview. Nothing covers a repeated term or the order of entries, so a duplicate row, or an old term stuck below newer ones, would pass unnoticed. I want a test that searches "李", then "陈", then "李" again, and expects the history to read "李,陈". It checks the list on the live activity, then again on a second activity built after the first one is paused, stopped and destroyed. That way the in-memory adapter and the greenDAO store must agree. If the activity code does not already remove the old entry and put the new one first, it has to change to do so. That still needs a look alongside the test.

To click the search button repeatedly I use a shared click helper from TestUi rather than plain performClick. A nearby search test notes that Butter Knife only takes the next click after the main looper has run. Three clicks in a row on search_click would probably get swallowed without that idle step. A small terms() helper joins the adapter's contents in order, so one string comparison checks count, uniqueness and order together.

One edge case needs checking. The history database probably outlives a single test, as the online search test's setup suggests, and that test clears the database before each run. The existing teacher test asserts exactly one entry. So whether these two tests interfere depending on run order needs a look, and clearing the teacher history before each test may be the cleaner choice.